The receive screen's order broadcast receivers are not cleaned up properly. Only the competing list ever unregisters its receiver on pause, and pausing the host or switching tabs does not pause the visible list at all, so receivers build up and keep listening in the background. A list should listen for new and won orders only while it is on screen.

Today ReceiveSubFragment.onPause unregisters orderReceiver only when mListType is COMPETING. On top of that, ReceiveFragment.onPause never forwards the pause to currentFragment, and ReceivePageChangeListener cancels the outgoing page without pausing it before resuming the incoming one. Each resume probably registers again, so receivers pile up. I will make the sub-fragment's onPause always unregister, have the host's onPause pause currentFragment, and have the page listener pause the outgoing page after cancel(). Unregistering a receiver that is not registered may throw, so every pause must follow a matching registration; I need to check that the pairing holds.

One path breaks that pairing: returning with requestCode 1 sets resumeRefresh false, so ReceiveFragment.onResume skips currentFragment.onResume and with it the reload. It also skips re-registering the receiver that the host's pause just removed. Forcing a reload would undo the skip, so the sub-fragment gets a small public method that only registers the receiver for the two order actions, and the host calls it on that path. The test should open the list, open and close a detail, and expect exactly one ReceiveOrderBroadcastReceiver registered. It should then switch to the finished tab, pause the activity, and expect none.